When several backlinkers touch the same bean, that bean's save flag depends on which backlinker ran last. The flag should hold only when every backlinker involved sets it. Separately, a null entry in an array-valued backlink target currently breaks matching and should be skipped instead.

Right now beansToSave collects each bean returned by Backlinker.link() with the flag isIdenticalBL() && (b instanceof Person). Because it uses a plain put, a bean that shows up under several backlinkers keeps the flag from the last one, and the existing comment says exactly that. Order then decides whether a Person gets the special save treatment. I want the flag to hold only if every backlinker that touched the bean agrees. A Map.merge with Boolean::logicalAnd does that without changing the one-save-per-bean design, and the comment needs updating to match. A test should take two backlinkers on the same Person, one identical and one not, and check that the flag comes out false no matter which runs first.

In the array branch, targetOldA can hold null elements, which are handed straight to matches(old, search). A null can't match anything, so I skip it with a guard before the call and leave matches itself alone. That edge case needs its own test: an array with a null entry and a later matching entry should still return true.